The selected-comments screen no longer fits the share builder and reader action bar it uses, so it probably fails to build. It should keep sharing the topic's description as the share's summary and still give the reader action bar first chance at menu items.

Today the activity builds its share object with url, image, title, `setDescription(shareDesc)`, the page's `topicId` and share type 11. `onOptionsItemSelected` asks `getReaderActionBar().handleMenuItemSelected(item)` first and falls back to `super` when that returns false. Neighbouring code is moving to new names in the same sweep, for example `parseAlternateData` and `checkIsNewUser`. So the builder's text field is probably now `setSummary` and the action bar's hook is `onOptionsItemSelected`. These two calls are what break.

I could put the old names back on the builder and action bar as aliases. That would keep two spellings alive for one behaviour, so I'd rather follow the renames here. Nothing else in the activity has to move. `shareDesc` still goes into the same slot, and the check-first-then-super order stays. A test should pin down three things. The built share carries `shareDesc` as its summary, with type 11 and the topic id. An item the action bar consumes returns true without reaching `super`. Any other item still falls through to the default handling.